The platform composition locals and interfaces for opening links and sharing text carry Android-specific, "Result"-suffixed names, such as LocalAndroidLinkResult, AndroidLinkResult, LocalAndroidShareResult and AndroidShareResult. These names are misleading. The values are handlers that perform an action, and the shared UI uses them on every platform, not only on Android. They should have neutral names that say what they are, and every screen and test should use those names consistently.

Today the shared screens read the link opener from LocalAndroidLinkResult.current. This happens in SearchScreen, PayWallScreen and TextImageGenerationLayout, and some files reach it through aliases like LocalUrlOpener and LocalUrlLauncher. The tests provide an AndroidLinkHandler, an AndroidShareHandler, or anonymous objects implementing AndroidLinkResult or AndroidShareResult. So the Android-backed classes are already called handlers, while the abstractions they implement are called Android results. The naming is backwards: it ties platform-neutral code to Android and hides the fact that these are actions.

I'll rename the platform types and locals to LinkHandler, ShareHandler, LocalLinkHandler and LocalShareHandler. This is a pure rename, with no change in behavior. The open and share signatures and the AndroidLinkHandler and AndroidShareHandler implementations keep their names. Where files import with aliases, I'll only retarget the alias source so the call sites stay untouched. Every consumer and every test provider has to move at once, or compilation breaks. This file is a Robolectric test of HomeScreen and only needs its import and its two provides calls updated. The existing tests are enough to confirm that nothing else moved: the HomeScreen feed, the About sheet and the spark sheet should all still pass.